Every call site that binds a FIBEX object to a freshly created AUTOSAR element has to cast the result of bindAutosar back to the type it just passed in: CyclicTiming, EventControlledTiming, RequestControlledTiming in the PDU timings, and likewise across the transformer and other impl classes. These casts are noise and hide mistakes, and some imports exist only to support them. The wanted outcome is that bindAutosar hands back the same static type it was given, so callers can use the result directly without casts and the compiler checks the types.

Today, in the PDU timings conversion, only the first entry of each timing kind is transferred. For each one the code creates the matching AUTOSAR element through tfr.arFACTORY, passes it to bindAutosar on the FIBEX timing object, casts the return value to CyclicTiming, EventControlledTiming or RequestControlledTiming, links it to ipduTiming and then fills attributes and containments. The cast is needed only because bindAutosar's return type is presumably a broad base type, even though the method returns the object it was handed.

I want bindAutosar declared generically, so that the type parameter comes from the argument and the result comes back as that same type. With that, every cast becomes redundant. I'll drop the three casts here, and the same pattern in the cluster, PDU, PDU triggering, frame triggering, ECU, channel and FbxTransformer code. Where an import existed only for a cast, such as IPduTiming in the triggering code, CanCommunicationController and CommunicationConnector in the ECU code, or CanCluster in the transformer, it goes too. Chained calls like bindAutosar(...).setEcuInstance(ecu) then compile directly. A wrapper helper at each call site would be the other option, but changing the signature once is simpler and gives compile-time checking everywhere. I still need to check that every override or implementation of bindAutosar takes the same generic form, and that it really does return its argument rather than some other bound object. If it returned something else, these casts were guarding a real runtime case and removing them would be wrong.

Behaviour should not change. A conversion test should pin that down: a PDU with cyclic, event-controlled and request-controlled timings should still produce exactly one element of each kind, each linked to the IPduTiming, and the whole project should build with no remaining unchecked casts.